In the toggle preview, all four toggles currently share a single selection, so picking an option in any toggle moves the selection in all of them. This includes the toggles that have a different number of options. The two-option toggles should stay in sync with each other, and the three-option toggles should stay in sync with each other, each group independently. That way the preview behaves sensibly and the index never points past a toggle's options.

Right now the preview builds one remembered `selected` state starting at 0. Every `ToggleWithIcon` reads it through `selectedValue(selected)` and writes it through `setSelected(selected, it)`. The toggles use two option lists, `items` and `items1`, and they differ in size: two options versus three. Because they share one index, choosing the third option in a three-option toggle pushes an index into the two-option toggles that has no matching option. Even when the index is in range, clicking one kind of toggle moves the other kind, which is not what the preview should show.

The simplest fix is a second remembered state, `selected1`, also starting at 0. The two toggles using `items1` (currentItem1 and the error-styled currentItem3) switch both their read and their write to it. The `items` toggles keep `selected`. I keep the sharing inside each group because it is handy for comparing the normal and error styles side by side. I also update the block comment to describe the two groups. Both states start at 0, so every toggle still opens on its first option. A check should confirm that selecting in an `items1` toggle leaves the `items` toggles unchanged, and the reverse.